This screen in the IoT device-add module still relies on its own local title widget and an old status-bar helper package. It should use the shared UI library's title widget and the relocated status-bar utility instead, so the module keeps building and stays consistent with other screens.

Right now the file imports CommonTitle from com.mm.android.iotdeviceadd.widget and StatusBarUtils from uiutils. The shared title component probably now lives in com.lc.lib.ui.widget, and the status-bar helper in a statusbar package. Leaving the module-local copies means duplicated widgets and screens that drift in look and behaviour. If the old packages are removed elsewhere, this file would stop compiling. I'll switch both imports and leave the usages as they are. That only works if the shared CommonTitle and the relocated StatusBarUtils keep the same class names and the members this file calls. That still needs a check, along with the layout XML that refers to the widget by its fully qualified name.

Rewriting the usages against a different API would be heavier than needed. A plain import swap keeps the behaviour if the APIs match. Other screens in the module probably need the same swap. A build plus a visual check of the title bar and status bar colours should confirm nothing regressed.